Page views report user actions through their callback's `onAction(code, payload)`, but the page callback contract now exposes this as `onPageResult`. Every view and listener that fires the callback, including the blood sugar result screen, must report through that method so the app still compiles and routes actions.

Today the blood sugar result view's onClick sends each user action through `callback.onAction` with an integer code and an optional payload. Back sends 1 with null. Delete sends 5 with a DeleteRecordRequest carrying the record ID. Send-to-doctor sends 3 with a bundle, but only when SEND_STATUS is not "1". Continue-add sends 4 with null. The callback method is being renamed to `onPageResult`, probably on the shared callback interface, so these calls no longer match it. I keep every code and payload exactly as it is and change only the method name. That way the host's dispatch on the codes behaves the same as before.

Other callers need the same rename: day, advice, bind, sport, friend, guide and baby listeners, plus several views. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that each button still delivers the same code and payload, for example 5 with the record ID on delete.